Ammo and item checks across the mod build a throwaway `new ItemStack(X.item, 1)` just to read its item back, and then compare that item by identity. This happens on every predicate call and inventory slot scanned. It wastes allocations and obscures intent. The checks should compare the item directly, with identical matching behaviour.

In this file's shooting code, the ammo lookup passes a predicate to `ShootableItem.func_220005_a`. That predicate allocates a fresh `ItemStack` of `BalleDeCuivreItem.item` on each call only to call `func_77973_b()` on it. The fallback loop over `field_70462_a` does the same for every slot. Reading the item back from a stack created from `BalleDeCuivreItem.item` probably just yields that item, so the comparison is effectively `teststack.func_77973_b() == BalleDeCuivreItem.item`. I'll write that directly. Keeping the stack allocation gains nothing, and switching to a tag or `ItemStack` equality would change what counts as a match. The null check, the identity test against `ItemStack.field_190927_a`, and the first-match `break` stay as they are.

The same pattern recurs in the electrified bow, the breeding checks in `func_70877_b`, and the `TemptGoal` ingredients, so I'll fix those together. In `GenerateurAMineraiEntity`, the `IItemProvider` array wrapper becomes unnecessary and its import goes. A test should confirm that held ammo is still preferred and that the inventory fallback still picks the first matching slot.